In the MICRO branch of CollectListActivity's send-to-IM handling, the collected item is held in a local variable called `cask`, although it is a `CollectListMicro`. The name misleads anyone reading or maintaining this code. Rename it to match the type, with no change in behaviour.

In the `CollectListActivity.MICRO` case, the code casts `mBean.getBean()` to `CollectListMicro` and stores it in a local called `cask`. It then copies its id, title, creator's final name and poster URL into a new `CAction`, sets type 0, and posts a `SendToImEvent`. The name `cask` has no clear tie to micro content. It was probably carried over from another branch of this switch, and it invites confusion about which bean type is in use. I'll rename it to `micro` so the variable says what it holds.

This is a local rename only. The cast, the getter calls, the `setType(0)` call and the event posting all stay exactly the same, and nothing outside this case block refers to the variable. No other file needs to change. There is no behaviour to pin with a new test. Existing tests of sending a collected micro item to IM should still produce an identical `CAction`.